When a user retakes the sleep quality self-assessment from the report card and changes an answer, or steps back to an earlier question and answers it again, the saved result can be wrong. Each question should count only the answer it last holds. The total score, the daytime answer and the level shown on the card must all reflect those final answers.

The existing test only walks the self-assessment once, straight through, so it never covers a changed answer or a step back. In the sleep subject dialog, an answer probably adds its score to a running state each time one is tapped. If so, tapping a second option on the same question, or answering a question again after tv_pre_step, would add to the total instead of replacing the earlier choice. The daytime remark could also pick up a stale value. I need to confirm how the dialog stores answers per subject. The fix should keep one answer per subject index, overwritten on each tap, and compute the total and the third (daytime) answer only on tv_confirm.

The test should open the dialog from rl_sleep_assess a second time. It answers 0 and then 2 on the first question, then 1 and 3 on the next two, and 1 on the last. It then steps back, re-picks 3 on the third question, moves forward, and picks 2. After confirming, the dialog must be gone. The sleep log should carry remark1 "3" and remark2 "8", and the card should show "很严重" for daytime and "还行" for the level. Re-picking the same value on a revisited question is an edge case worth pinning down, because with double counting the total would exceed 8.